The downloader bundle's pre-download job never runs in the assembled program. Its Activator starts the plugin but schedules nothing. The zips named in the local properties are never fetched, checked or unpacked into the local artifact repositories folder, so provisioning cannot take artifacts from there first.

Right now the Activator's start only calls super.start and sets the static plugin. Nothing creates the DownloaderJob, so the job and its adapter exist but nothing ever drives them. I want start to build the job with a configurator whose target directory is the local artifact repositories folder. That folder comes from the locator's localArtifactRepositories setting, with a fallback to the default under the configuration path. I'll schedule the job after the configurator's jobScheduleDelay. I attach a DownloaderJobAdapter so later runs follow its reattempt logic and no second timer is needed.

I'll subclass the default configurator and override only getTargetDirectory, so the URLs, delay and reattempt period still come from the bundle's properties. Edge cases are a delay of 0 and a zip whose checksum differs. The product test should run the assembled program against the local server. It should check that the HEAD request and the two ranged GETs happen, that the .sha256 files are fetched, and that the log shows status CHECKSUMS_DIFFER for the tampered zip. It should also check that the good zip gets unpacked.